Several sign-in fragments keep their state and views hidden from the outside. In the short-code screen, for example, a test cannot check the registration URL, the highlighted instructions text, the refresh timer or the displayed views, and it cannot reach the view model. The same goes for the device-deletion screen and the sign-in screen. We want these members readable from outside the fragment so tests can check what the screens show and do, and can drive them, without having to go through the UI.

Today ShortCodeFragment marks everything private. Its views are lazy lookups through requireView(). Its view model comes from viewModels with a factory that builds a ShortCodeRepository from serviceType and serviceUrl. The comment says the factory runs on first access, so serviceUrl must already be read from the arguments in onCreate. registrationUrl and timer are private vars, and highlightedInstructionsText is a lazy SpannableString built from instructionsText. None of this can be reached from outside, so checking the screen's state means reflection or driving it through the view hierarchy.

I plan to drop the private modifier on the members a caller actually needs. That means viewModel, refreshCodeButton, logoImageView, shortCodeContainer, infoTextView, shortCodeLabelTextView, registrationUrl, timer and highlightedInstructionsText. signManuallyButton, separationView, serviceUrl, manualRegistrationUrl and instructionsText stay private, so the exposed surface is limited to what gets checked. internal would be a tighter alternative. It probably needs a look, though, because whoever reads these may not share the module. DeleteDeviceFragment gets the same treatment for counter, isLoading, login, password, viewModel and startLogin. SignInFragment gets it for its edit texts, baseUrl and deviceViewModel.

Opening these members does not change their ordering rules. The view lazies still throw before the view exists. Reading viewModel before onCreate still builds a repository with an empty URL. highlightedInstructionsText is lazy, so its value is fixed by whatever registrationUrl holds at first read. timer is now a public var, so an outside caller can replace or cancel it. A test should check that registrationUrl and the instructions text come from the arguments, and that the highlighted span covers the line break and the URL line. It should also check that the timer is started and cancelled across the lifecycle, and that the views show the expected state after a refresh.